The calendar results adapter looks up its row views through a separate ViewIds holder, imported from an `ids` package, and not through the module's generated resource IDs. Other screens, such as the race results, team details and off-season welcome fragments, use the same indirection. This extra layer hides where each ID comes from. It can drift from the layouts and adds a dependency that has no clear purpose. The adapter should refer to its views by their layout resource IDs directly. What each row shows and how it behaves should stay exactly as it is now.

In its result row, CalendarResultsAdapter calls findViewById with ViewIds.resultPosition, positionIndicator, driverFirstName, driverLastName, resultTime and driverFlag. The header row uses ViewIds.viewAllButton. ViewIds comes from an `ids` package whose role is unclear. The same pattern appears in fragments that import it from `ids` or `o5`. Pointing each lookup at R.id removes that indirection and ties the code to the layouts themselves. Keeping ViewIds and tidying it would leave a second source of truth for the same IDs.

The work is only a swap of each ID reference plus dropping the import. The binding logic stays as it is. A null component.result still leaves the row untouched. The position indicator is still set only inside the combine block on startingPosition and position. The driver image still loads with circleCrop. The header still puts its click listener on the whole itemView and sets the title on the CTAButton. I do need to confirm that `R` resolves in this file. If it is not imported already, the module's R class has to be reachable. Each ID name must also exist in the row and header layouts these holders inflate. I probably also need to check that the ViewIds entries mapped to those same resources.

The other fragments get the same treatment. Once nothing else imports ViewIds, it can probably go. A test should bind a result item and check that position, names, time, indicator and flag land on the right views. It should also bind a header and check the button title and the row click.